The to-do edit screen's presenter does not compile against the greenDAO and string-utility APIs the project now uses. Its database calls go through unclear single-letter methods (g, h, a, b, c, f) that the greenDAO DAOs, query builders and properties do not offer. Its string comparisons call a helper name that no longer matches the project's utility class. The same cleanup is happening in the to-do list and notebook code. I want this presenter on the named library calls, with exactly the same behaviour when creating, editing, saving and deleting missions and tasks, so the to-do tab builds and can be tested.

Today the presenter talks to greenDAO through calls like dao.getTodoMissionDao().g(tbMission), dao.getTodoTaskDao().h().a(TbTodoTaskDao.Properties.todoid.a(oid), new WhereCondition[0]).b().b(), then f(), then c(tbTask) for each task. None of these names exist on the greenDAO classes the rest of the project is moving to. The to-do list presenter and the notebook manager are being switched to org.greenrobot.greendao imports and queryBuilder/where/eq in the same pass. So this file has to follow or the to-do feature won't build. The string checks use StringUtils.isEqual, while the sibling files now call StringUtils.equals, so I'm aligning this one too.

Reading each call by its place and arguments, the mapping is direct. g on a DAO with a mission built from an existing mission is update. h() starts a query, so it is queryBuilder(), and a(condition, WhereCondition[]) on it is where. Property.a(value) builds the equality condition, eq. The trailing b().b() on the builder is buildDelete() followed by executeDeleteWithoutDetachingEntities(), and f() on the DAO is detachAll(). c(entity) is insert, used both for the new mission and for every task. I keep the same order: update the mission, delete all task rows for its oid, clear the identity scope, then insert the current list.

The order matters, which is why I'm not collapsing it into something shorter like deleteInTx over loaded entities or insertOrReplace. A delete that skips detaching leaves stale cached TbTodoTask instances in the DAO's identity scope. The detachAll right after is what keeps later loads from returning ghosts. Because every old row for the mission is gone before the loop, plain insert cannot hit a key clash, so insert stays the right call rather than insertOrReplace. I also keep new WhereCondition[0] as the varargs tail, to avoid touching more than the names.

In the saving path, every task is written, including ones with taskstatus 2. That is how marks set by deleteTask reach the database, and the rename must not filter anything. The other save path does the same update/delete/detach/insert sequence and gets the same treatment. For the string helper, the comparisons carry real meaning. Donestatus "0" sends a task to undoneTasks and anything else to doneTasks. deleteTask picks the list by donestatus "1". updateTaskDescription returns early on an unchanged description, before the empty check. hasChanges compares originalTitle with the current title, and the TaskComparator orders by starred "1" then createtime. Any of these fields may be null from the database. So StringUtils.equals needs to treat null the way isEqual did, null-safe and with two nulls equal. I still need to confirm that in the utility class before relying on it.

Nothing else in the file should move. Method signatures, the comparator, and the isTaskEqual field list stay as they are, apart from the helper name. The other callers of the renamed helper across the project are being updated alongside. Remaining uses of isEqual elsewhere still need a search so the build is clean.

For tests, the to-do tab test being added is the place to pin behaviour. Creating a to-do should write one mission and its tasks. Editing should leave exactly the current task set for that mission id, with no leftovers from before the edit. A task marked deleted (taskstatus 2) should still be in the table with that status. Tasks with donestatus other than "0" should load as done, and an unchanged title and task list should not count as a change.